Logging across the app is moving to a single style where the message string is the receiver and the tag is the only argument. The player fragment still uses the older two-argument form in forcePause and playPause. It should match, with unchanged log output.

In forcePause the fragment logs "forcePause: ${videoPlayer.isPlaying}" under TAG, then pauses with pausePlaying("") only if the player is playing. In playPause it logs "playPause" under the literal tag "PlayerFragmentPresenter", not under TAG. Other places in the project, such as the rewind listener, the catchup presenter, ChannelAdapter, the statistics repository and the lifecycle checker, are being moved to calling logd or loge on the message. These two calls should follow, probably because the old top-level form is going away.

I only change the call form. I keep the odd "PlayerFragmentPresenter" tag so the logs stay the same, even if it looks like a slip. Both messages are plain string literals or templates, so no parentheses are needed. Concatenated messages elsewhere do need them. Whether the logd import still resolves to the extension needs a look. A check should confirm each message and tag is unchanged, and that forcePause still pauses only while playing.